The settings logout test finds the logout entry in the view tree and clicks it, but it never checks that the entry can actually be reached on a phone-sized screen. If the settings rows stopped scrolling, or the logout row ended up cut off at the bottom, the test would still pass. The test should prove that a user can scroll down and see the whole logout row before tapping it.

Right now the test builds SettingActivity, looks up the view whose text is the logout confirm string, asserts that it exists, and calls performClick. Robolectric's default window says nothing about real screen bounds, so a row hidden below the fold or outside any scroll container still counts as present and clickable. I want the test to lay the page out the way a phone would, using StandIn.onScreen on the decor view as the other screen-aware tests do.

From there I walk up the logout view's parents to the nearest ScrollView. I assert that one exists, because logout is the last row and the page has to scroll to reach it. Then I call fullScroll(FOCUS_DOWN) and lay out again through StandIn.onScreen. The check I care about is that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That rules out the row being only partly visible. The click and the dialog assertions after it stay as they are.